Several login-area paths break at awkward moments. Rotating or otherwise recreating the password-reset screen seems to leave two copies of its form. Third-party answers that arrive late, after a Weibo share or QQ helper has been cancelled or after the login screen has closed, should be ignored quietly, not crash the app. A Weibo share whose picture address returns something that is not an image should report "微博分享图片获取失败" to the caller, not fail silently or crash. These are real user situations: slow networks, quick back presses, broken image links.

The reset screen probably attaches its form fragment every time it is created, without checking whether the fragment manager already restored one from saved state. On recreation the restored fragment and a freshly added one then sit side by side. What I want to pin down is only the visible outcome: build ResetPwdActivity with Robolectric, recreate it, and expect exactly one fragment in getSupportFragmentManager. That holds whatever the production fix looks like, whether it guards on a null saved state or looks the fragment up by tag.

The third-party helpers are the harder part. WeiBoLogin._weiboShare appears to fetch the picture in the background and then hand it to the Weibo SDK. If cancle() runs first, the callback probably still reaches into a torn-down helper or a dead activity. QQLogin has the same shape. After its IUListener gets a sign-in answer, getUserInfo starts another request whose answer may come after cancle(). Weibo sign-in from the login screen can answer after the LoginActivity is destroyed. I am not going to write a separate test per path. One test drives all of them in sequence, each ending in a cancel or a destroy, followed by TestSupport.idle(). Any crash in a late callback fails the run. The success condition is simply that nothing throws.

The non-picture case needs care. Pointing the share at catalog.json on the test server gives bytes that decode to no image. The helper should then call the listener's error with "微博分享图片获取失败". The test collects every success message, error message and cancel into a list through a small recording LoginListener. It then waits with TestSupport.waitFor until that exact message appears. With Robolectric's legacy graphics mode, BitmapFactory produces a bitmap from any bytes, so the failure branch would never be reached. That is why the test needs @GraphicsMode(NATIVE); without it the test would hang until its timeout rather than prove anything.

Edge cases I keep in mind. The first share uses an address that does not exist on the server and is cancelled straight away, so the failed download and the cancel race each other. The QQ answer I feed in mimics what the SDK delivers: ret 0, openid, access_token and expires_in as strings. The Weibo sign-in click goes through the real login_by_sina button on a screen I then destroy, so the cancelled answer lands on a gone activity. Messages from the cancelled helpers may or may not appear in the list. I only assert the one that must.

On the production side, the fixes belong in the reset activity, QQLogin and WeiBoLogin. The share code probably needs a decode-null check, and the helpers need a cancelled or alive guard before touching the activity or listener. I add imports for ArrayList, ActivityController, GraphicsMode and the auto package's LoginListener, QQLogin and WeiBoLogin.